On the blood glucose screen, tapping the reminder control does nothing: the click handler is stubbed out, and the imports it needs are commented out as a temporary measure until the Reminders tool existed. That tool is now in the project. Tapping the control should open the reminder screen, already scoped to blood glucose, so users can schedule glucose-check reminders from where they log readings.

In BloodGlucoseActivity, the onClick for the reminder control keeps a "// Open Reminder Activity" comment, but its body is commented out. The imports for ReminderActivity and Type are also commented out, under a note saying they are temporary until the Reminders tool lands and that this stub gets reverted then. So the tap is a silent no-op. Now that the reminder package and the Type model exist, I restore both imports and the original body. The handler builds an Intent to ReminderActivity, puts a Type under the "type" extra, and starts the activity. The Type is built with id 2, the localized blood_glucose string as its name, and two zeros.

I am reverting to the prepared code rather than writing a new launch path. That keeps the extra key and the Type arguments the same as the stub intended. I still need to check a few things elsewhere. ReminderActivity should probably read "type" as that same Type, so Type must be Serializable or Parcelable. Id 2 should match what the reminder side expects for blood glucose. ReminderActivity has to be declared in the manifest. A test should tap the control and assert that ReminderActivity is started with a "type" extra whose id is 2 and whose name is the blood glucose string.